GiftItem's launch-tag field is misspelled as `launcTag`, and the misspelling has spread to every caller that reads it. It makes the code harder to read and search. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

GiftItem stores the tag that decides which menu a gift opens in a package-private int named `launcTag`. Its constructor parameter is `launctag`. BuyGiftsLayer reads the field in two places. Its touch handler passes it to `launchmenu` when a tap moves less than the scaled 5.0f threshold on both axes. Its situation-update loop compares it with `tag` to reset the other heroes whose `situation` is 2. ShopCoinsLayer also passes it to `launchmenu`. GiftItem itself builds the config key "Hero"+launcTag in `SetGiftItemSituation` and mentions it in a doc comment.

Since the field is not private, I rename it together with every access in one pass, and I fix the constructor parameter and the comment too. A deprecated alias would only keep the typo around. The config key uses the field's value, not its name, so stored "Hero" entries are unaffected. Any other classes that touch the field still need a look so they compile. A test should confirm that tapping a gift still launches the same menu and that the persisted keys stay the same.